When a request from the user settings screen fails to read the server reply (an IOException), nothing reaches the UI. The user gets no feedback at all. An unreadable reply should get the same response as an empty one, so the screen never silently does nothing.

In UserSetActivity, two worker threads call the server. Each one posts its result to mHandler, which runs on the UI thread. When a reply is empty, they post code 0, and the handler treats that as "empty reply". When reading the reply throws an IOException, the catch block only prints the stack trace. No message goes to the UI, so the user sees nothing. The same gap probably exists in the other activities that use this worker-thread pattern, and those need the same treatment.

The simplest fix is to post code 0 from both catch blocks with sendEmptyMessage(0). That reuses the existing empty-reply branch, so no new code path and no new message is needed. I will also update the handler's doc comment so code 0 reads as "empty or unreadable reply".

A test should force an IOException in each request and check that the code-0 feedback appears. It should also check that a successful reply still reaches its own code.